Several adapters load avatars with Glide through a redundant upcast of the nullable holder field to ImageView. This forces an otherwise-unused import and carries a misleading comment. Cleanup is wanted so lint warnings and readers aren't distracted by needless casts.

In CommentAdapter.onBindViewHolder the avatar load calls `into(holder.ivHead as ImageView)`. The comment there says the cast exists because `into()` takes an ImageView and the head view is a subclass. Upcasting to a supertype is never needed, though. What the cast actually does is turn the nullable field into a non-null ImageView, and it throws if the field is null. So the comment gives the wrong reason, and the `android.widget.ImageView` import is kept alive only by this cast.

I'll replace the cast with `holder.ivHead!!`, which states the real intent: a non-null assertion, like the `!!` already used on tvName and tvAddress. I'll also reword the comment to say so and drop the import. Behaviour stays the same: a null ivHead still throws an NPE, just as the cast did. The same pattern exists in AttentionAdapter, FansAdapter, LikeListAdapter and FindTjAdapter, so I'm changing those together. Nothing new needs testing beyond the avatar still loading.